The dispatching result supplier has fallen out of step with the APIs it calls, and the module probably no longer builds. Its session-service lookups use an older name, the media-id parsing and view-model-store access don't match how those helpers are now exposed, and several types it refers to by short local names now live under different names. I want the supplier to compile against the current APIs with every dispatch id behaving exactly as before, including passing an unparseable media id through to the logger as null. Until this is fixed, everything that depends on the supplier is blocked.

The supplier's invoke() switches on dispatchId and builds or looks up an object for each case. Four places ask SessionServices for a per-session component through resolve: case 0 with the MediaResolver2 target's iri, case 15 with the ServiceClient session, case 57 with the FeedSessionHost session, and case 61, where the FeedModule session's component feeds the feed dependencies. The lookup is probably exposed now as getSessionService, so all four calls move to that name with the same arguments. I'm changing only the name, not the lookup itself, so each case should still return the same component.

In the logging case, NumberParsing.toLongOrNull is called on the media id, and its result goes to logger.log. The comment there says the logger gets the parsed id exactly as the parser returns it. It looks like the parser now needs an explicit type argument. I'll give it Long? rather than a non-null Long, because unparseable ids have to reach the logger as null, unchanged. Falling back to zero or dropping the event is not wanted here.

The else branch casts the LazyReference's value to ViewModelStoreHolder and reads viewModelStore as a property. The holder probably exposes its store through a generic getter now, so I'll call getViewModelStore with Any? as the type argument. invoke() already returns Any?, so that argument is enough and the caller sees the same object. The cast chain stays as it is.

A group of types used in this file probably now goes by new names: CacheBackendSource, CacheBackendStore, ImageCoverSource, ItemSelectionController and TargetFactoryLambda. The file most likely still refers to them in other cases as InstanceProvider, CacheStore, CoverSource, SelectionController and FactoryLambda. I could rename every use inside the long when block, but that touches many cases for no change in behaviour. Import aliases that map the new names to the old local names keep those cases as they are. I still need to check that none of those short names clashes with another import or another declaration in app.dispatch. I also need to find any other caller of SessionServices.resolve or of the property-style viewModelStore in the rest of the project, since those will need the same update.

Tests should fix the behaviour in place rather than the wiring. Dispatch ids 0, 15 and 57 should return the session service for the session their target supplies, and id 61 should build its dependencies from that same component. In the logging case, a numeric media id should reach the logger as the matching Long, and a non-numeric one as null. The fallback branch should return the view model store held by the lazily resolved holder.